The click handler that opens a wallpaper's detail screen copies each parameter into a second local and casts it to the type it already has (View, Integer as Number, WallpaperModel). This clutter makes a small handler harder to read and review. The same redundant cast pattern appears in several RxJava function classes. The handler should read cleanly with unchanged behaviour.

In invoke, view, num and wallpaperModel are already declared as View, Integer and WallpaperModel. Yet the body copies them into view2, intValue (through a cast to Number) and model before doing anything. Those casts cannot fail and do no work. The null checks, the toDataIndex lookup and the call to BackgroundFragment.Companion.newInstance all just use the aliases. My plan is to drop them, take intValue straight from num.intValue(), and pass view and wallpaperModel directly to Intrinsics.checkNotNullParameter and newInstance. The messages "view" and "<anonymous parameter 2>" stay as they are. Playback still stops on every click.

The same cleanup applies to the RxJava functions LoadWallpapersSource, FavoriteWallpapersSource, DownloadedWallpapersSource and LocalWallpaperFilter. Their apply methods check the parameter itself and keep the "it" and "ls" labels. In LocalWallpaperFilter the ls local stays, but without its cast. A null num still throws on the intValue() call, just as it did with the cast, since a cast of null to Number does not throw. A test should confirm that a valid position opens the detail fragment with the tapped view and the right index, and that a negative index opens nothing.